The purchase-logging method in FireBJniCall parses the price string separately for VALUE and for PRICE. Both should come from one parsed number, so that the two parameters always match by construction and the logging code is easier to read and maintain.

Right now the purchase-logging method builds a Bundle with CURRENCY set to "USD" and ITEM_ID set to productId. It then calls Double.parseDouble(price) twice, once for FirebaseAnalytics.Param.VALUE and once for PRICE, and logs FirebaseAnalytics.Event.PURCHASE through AppActivity.getInstance().getFirebaseAnalytics(). The comment already says both parameters get the same price, so parsing it twice is redundant and invites drift if someone later edits one call and not the other. I'll parse once into a local double and pass that same value to both putDouble calls. I'm not moving this into a helper, because a single local is the smallest clear step.

Behavior stays the same. A null or malformed price still throws from parseDouble, now from one spot instead of the first of two. I don't add handling for that here. A test should check that a purchase event carries equal VALUE and PRICE doubles matching the parsed string, with CURRENCY "USD".